Search results that describe files arrive as JSON, but the storage item model offers no readable way to fill an item from that JSON or to build one from a plain, unencoded path. Callers such as the file search item need both, so that items built from search results carry their name, type, etag, dates and size.

Today IdValidator can be built from a URI with fromUri, and it keeps fields such as metadata, name, type, etag, created, modified and size. Search code like FileItem builds a file from a URI and then has to load the search JSON into it, catching StorageException when that fails. I add setJsonObject to do that loading, and fromPath, which turns a raw path into a URI through the multi-argument URI constructor so that characters like spaces get encoded. fromPath rethrows URISyntaxException as IllegalArgumentException, so callers don't need a checked catch.

setJsonObject throws a StorageException wrapping an AssetError with AdobeAssetErrorUnexpectedResponse when given null JSON. Any key missing from the JSON leaves the current value in place. Size is read from "length" first and falls back to "size". Tests should pin null input, a missing key keeping the old value, the length/size order, and the space encoding in fromPath.